Feed items parsed from the server drop three things the backend already sends: the view count, the list of picture URLs, and the author (an object with the same keys as the item itself). Because of this, a list cannot show who wrote a post, how many reads it has, or its image gallery. We want the shared item model to carry these values, and to tell a list whether an item should show its author above it or show its label, time and reads below it. Items without an author should still parse and display as they do today.

Right now BaseModel.fromJson fills a new instance from a fixed set of shared keys: id, title, description, post_content, thumbnail, url, list_order, avatar, nickname, type and list_style. Anything else in the object is ignored, so "views", "pictures" and "author" are lost. The model already holds avatar and nickname, which are exactly what an author row needs, so I can parse the nested author object through the same fromJson, using BaseModel.class as the target. That means no separate author type, and any later key added to the shared parsing also works for authors. The recursion stops on its own, because an author normally has no author of its own. Parse failures are still wrapped by AppException.wrapJsonFailure, since the new code sits inside the existing try.

For the edge cases I use the opt* accessors, so a missing "views" gives 0 and a missing "pictures" or "author" gives null. The loop checks that the array is not null before reading its length, which means an item with no pictures adds nothing to the list and does not fail. So that such an item gets an empty list and not a null one, I make pictureUrls a final, already-built ArrayList. getString throws if an element is not a string, and that error turns into the usual parse failure, which I accept. The layout choice comes from whether an author is present: isNormalLayout when there is one, isAlternateLayout when there is none. I keep them as two clear predicates so the list binding code reads directly, and I avoid adding another stored flag that could disagree with the author field.

The adapter or layout code that picks between the two presentations probably still needs wiring up elsewhere; I'll check that. Tests should cover four things: an object with views, a pictures array and an author gives the right hit count, the URLs in order, and an author whose nickname and avatar are filled in; an object with none of these gives 0, an empty list, a null author and isAlternateLayout true; exactly one of the two layout predicates is true in each case; and a subclass passed as modelClass still gets the new fields.